Across the browser activity's view setup, layout sizes are written as the bare numbers -1 and -2 in every LayoutParams call: the root content, the toolbar, the progress bar, the page holder, the error card, the full-screen container, the full-screen video view and each page attached to the holder. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to follow the layout at all. These values should be spelled out with the framework's named sizing constants so the intent is plain. On-screen layout and behaviour must stay exactly the same.

The activity builds its whole UI in code. A FrameLayout root holds a vertical LinearLayout, and that holds the toolbar row, a thin horizontal ProgressBar and the webHolder that hosts the current WebView. The error TextView sits at the bottom of the root, and the black fullscreen container is added last so it covers everything when shown. Every LayoutParams call in this setup, plus the two later ones in onShowCustomView and in the method that swaps the visible page into webHolder, uses the literals -1 and -2. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is no bug here, only code that makes the reader decode magic numbers. The error card's "-1, -2, Gravity.BOTTOM" is a good example: it takes a moment to see that this means full width and content height.

The fix is to replace each literal with the named constant. ViewGroup is already referenced in this file, because the page-swapping code casts page.getParent() to ViewGroup, so the import is already there. I will write ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited and identical either way, but one qualifier used everywhere reads more evenly than switching between container types. A static import would make the lines shorter. However, the file otherwise qualifies framework constants such as View.GONE and Gravity.BOTTOM explicitly, so I will keep to that style.

The pixel dimensions stay as they are. dp(60) for the bar and dp(2) for the progress bar are real sizes, not sentinels. The webHolder entry keeps its height of 0 and weight of 1. That 0 is not a magic flag: together with the weight it tells LinearLayout to give the holder all remaining vertical space, so only its width literal changes. The margins, padding and gravity on the error card are left alone.

As for edge cases, there are none in behaviour. The constants are compile-time ints with the same values, so the compiled output should be identical. The one thing to watch is not to slip a WRAP_CONTENT where -1 stood, or the reverse, in the error card's params, since that is the only mixed pair. I also need to make sure I have found every literal. The full-screen video attachment in onShowCustomView is on a long single line and is easy to miss, and the page swap is in a separate method further down. It is worth searching the rest of the file for other LayoutParams constructed with negative numbers, for example in dialogs or popup pages. I can't confirm those are absent without checking.

Nothing else needs to change. No other files are involved, and the layout behaviour, view ordering and the insets listener on root are untouched.

A test is hard to justify for a pure renaming. The useful check is that the view hierarchy still measures the same. An instrumentation or Robolectric test could pin that webHolder fills the space between the progress bar and the bottom edge, that the error card spans the width inside its margins and wraps its height, and that the fullscreen container and an attached custom view both match the root's size. Visually confirming the toolbar, page area, error card and full-screen video on a device is the practical confirmation.